The one-shot sprite that plays when a rocket hits a wall, a robot is destroyed or a mine goes off is called a "pulse", which hides what it is. Tests and callers read poorly. The class should carry a name that says it is an explosion, with behaviour unchanged.

PulseSprite is a one-shot animated sprite. It starts hidden, plays 25 frames (15 at 60 and 10 at 80) and hides itself again. MapLoader.moveHeroTo takes one from the hud pool and, unless the pool hands back null, places it and plays explodeSound. RobotTest.assertExplodedAndScored and the rocket test in PlayTest confirm a detonation by looking for a PulseSprite. Every place that uses it treats it as an explosion, so the name is the only thing wrong. I am renaming the class to Explosion, along with its constructor and class comment, and leaving the frame timings and pooling alone.

The hud's acquire return type and pool probably need the same rename, and that still needs a look. Chaser's alertPlayer, which actually spawns the burst, becomes emitBurst so it matches. The imports and find(...) lookups in both tests switch over, and they should keep checking that a destroyed target is inactive, an explosion exists and the score appears.